The static entry point that shows the splash screen is called `start3`. The name is unclear and says nothing about what the method does. Callers should launch the splash through a plain `start` method, and the comments that refer to it should match the new name.

`SplashActivity` exposes a static `start3(Activity, boolean fullscreen)` that returns early while `instance` is non-null. `instance` is set in onCreate and cleared in finishSplash and onDestroy. The "3" suffix is unclear and carries no meaning for callers, so I am renaming the method to `start`. I am not adding a wrapper or deprecated alias: the only caller I know of is HomeActivity's onCreate, which I can update directly. A rename keeps the behaviour identical, including the guard on `instance` and the fullscreen argument.

Beyond the signature, the class Javadoc on `instance` and the comment in onDestroy both name `start3`, and they need to say `start` so the explanation of who reads and clears `instance` stays accurate. I still need to search the project for any other references, including XML or reflection, before I finish. A test only has to confirm that the code compiles and that a second call while the splash exists is still ignored.